When a web page asks for a reward video and the ad plays full-screen over its own screen, the page never gets its reward. Watching the video to the end should trigger the page's reward handling, just as it does when the wrapped caller's listener receives the event. The close, error and other events should still reach the caller's listener. Without this, users who finish a video go unrewarded, and that includes AdMob interstitials served on reward slots.

WrapRewardVideoAdvertiseCallback currently implements NormalAdvertiseListener<AdCallback>. Its onAdReward is a plain method with no @Override, so it does not satisfy any interface. Full-screen reward ads now go through a new path: RewardAdvertise.show hands the listener to an adapter, and that adapter forwards onAdReward only when the listener is an instanceof RewardVediolAdvertiseListener. Our wrapper fails that check. Every other event still passes through, but the reward is dropped silently, so handler.showAdForView never runs. The fix is to have the wrapper implement RewardVediolAdvertiseListener directly and mark onAdReward as @Override, so the compiler keeps it tied to the interface. Special-casing this class inside the adapter, or putting onAdReward on the normal listener, would spread one caller's need across shared code, so I'm not doing either.

That interface's onAdLoad takes an AdLoader, the same as the adapter's, so our onAdLoad parameter widens from AdCallback to AdLoader and still forwards to the caller's listener. The AdCallback import is no longer needed. The wrapper still has to be accepted wherever show() is called. That probably works because show() now takes NormalAdvertiseListener<? super AdCallback>, though I should check the call sites and make sure RewardVediolAdvertiseListener really extends the normal listener over AdLoader. A test should show the ad through the adapter and confirm that onAdReward reaches the handler. It should also confirm that load, close and error still reach the wrapped listener when one is set.